Several parameter names across the photography app mislead readers about what they hold. In MediaMaterialDao, updateState calls its key "remoteUrl", but the value is matched as the row id and holds the bucket/material name. Names should say what the value really is, so callers pass the right thing.

Today updateState in MediaMaterialDao takes a String named remoteUrl and uses it only in idEq. It writes state and currentProgress in one UPDATE on that row, and a missing id updates nothing. The controller's delete path passes getOrderMaterialName() as the key, which shows the id is a material or bucket name, not a URL. So I rename the parameter to bucketName and fix the comment to match. The query itself stays as it is. This is a pure rename, so behaviour does not change and the no-match case still updates nothing.

It fits a wider cleanup. deleteByRemoteUrl becomes deleteByBucketName, and its caller in OssCenterController is updated. TaskCallback.success takes isOk, and placeholder names like s, s1 and mUri give way to descriptive ones. Callers of updateState still need a check that they really pass the material name. A test should confirm that updateState on an existing id writes both columns and that an unknown id leaves every row unchanged.